Enote message types are compared as bare integers throughout the thread screen and its helpers: -3 for the typing row, 2 for profile photos, 3 and 15 for normal and disappearing photos, 5 for audio, 0 for text, 14 for blast/commercial, and so on. Nobody can tell what `msgType == 15` means without tracing it back, and comments restate the numbers instead. Every type check should read by meaning, with one shared definition that the thread fragment, adapter, item model and main activity all use. Behaviour must not change at all, and no type value may shift.

Right now the thread fragment makes decisions on raw `msgType` values. It parses `photoString` only when the type is 2. It adds the `ephemeral` parameter only for 15. It caches Base64 image bytes for failed sends of type 3 or 15, and audio bytes for failed type 5 sends when the audio array is present. In several places it looks at `adapter.get(0).msgType == -3` to decide whether a retried or re-sent row goes to position 0 or 1, so that the typing row stays first. The typing on/off path also searches for -3 to avoid adding a duplicate and to remove the existing one. The adapter, `EnoteThreadItem` and `MainActivity` use the same numbers.

Nothing is broken functionally. The risk is that these numbers form an unwritten contract across files. The cache writer in the fragment stores `imageData` for types 3 and 15, and `EnoteThreadItem` reads it back for the same pair. The typing sentinel -3 appears in the adapter's `getItemViewType`, its bind branch, the insert offset logic, and five places in the fragment. If any one of these drifts, the failure is silent: a resend with no payload, or a typing row cast to the wrong holder.

I want named constants in the existing `Globals` utility object, each set to exactly the value the code uses today: text, profile photos, photo, audio, location, promo, blast/commercial, ephemeral photo, animated image, and typing. An enum is tempting, but `msgType` is an `Int` that comes straight from JSON and is compared everywhere. Switching it would mean mapping on parse, handling unknown server values, and touching every read site, which is far more than a readability cleanup. A companion object inside the adapter would not work either, because the item model and `MainActivity` need the same names. Plain `Int` constants keep every comparison byte-for-byte equivalent.

Equivalence is the main edge case. Each constant must carry the old literal, including the negative typing value, which is a client-only marker and never a server type. In the adapter, `displayTime` has to keep returning true for exactly 2, 3, 5, 6, 7, 15 and 17. When I rewrite that long expression I need to map 6, 7 and 17 to the right names (location, promo, animated image) and not reorder them into a different set. In `getMessageWithUrl`, the check against 14 becomes the blast/commercial constant. Types 13 and 14 also appear in the info-chip code further down, and those checks still need a look. `EnoteThreadItem` needs a new import of `Globals`. In `MainActivity`, the `lastMsgType == 0` text check gets the text constant.

Some comments still mention "type -3", "type 3 or 15" and "type 5". They stay accurate because the values don't change, so I'll leave them and accept the small duplication. I won't touch any logic around them, including the `failedIndex > 0` guards and the `itemCount > 0` check before the typing lookup.

For tests, I'd pin down the following. `displayTime` is true for exactly that set of seven types and false for neighbouring values. `getItemViewType` returns the typing type only for the typing value. Adding enotes inserts at offset 1 when row 0 is the typing row. A failed photo, disappearing photo or audio item written to the cache reads back with its `sendingImage` populated. A type 15 send still carries `ephemeral`. Finally, a direct check that each constant equals its former literal would catch any accidental renumbering.